The VPN config presenter needs two guarantees. A load that is not forced must still finish: when the server fails, the view should hear back and the presenter should stop reporting that it is loading. A presenter destroyed while a request is still pending must stay quiet: the lines already saved on the device must not be wiped or overwritten, and the destroyed view must not be called back. Without these, the screen can hang on a load that never ends, or lose usable lines when it closes.

The existing tests in this class build a presenter on a shared view, whose callback probably sets the `loaded` flag. They serve responses from a MockWebServer and check which lines end up cached. They cover forced loads that succeed or fall back to saved lines. They do not cover a load called with `false`, and they do not cover `onDestroy` arriving while a request is still pending. I still need to read the presenter to see how each of those paths ends. An unforced load probably takes a different branch, which may leave the loading state set. A callback that arrives after destroy may still write to the cache or reach the view.

The first test answers the server with a 500 on an unforced load. It waits with `Host.waitFor` until the view is told, then asserts `isLoading()` is false. That pins down that a failure ends the load for both the view and the presenter. The second test saves "saved" first. It uses `SocketPolicy.NO_RESPONSE` so the request hangs, and calls `server.takeRequest()` so destroy happens only once the request has really arrived. It then calls `onDestroy`, sleeps briefly, and idles the main looper through Robolectric's `shadowOf`, so any late callback posted to the main thread gets a chance to run. After shutting the server down, it asserts that the cache still reads "saved" and that `loaded` was never set.

Any presenter fix that these tests expose belongs with the presenter itself. The tests only describe the outcomes: a finished load, and a destroyed presenter that leaves the cache and the view alone.